The passcode tests do their own swiping: a private helper finds the first list on screen, builds raw touch events by hand and sends them to it. This gesture code belongs with the shared test host, which already provides taps and holds by view id. Swipes should go through the host too, aimed at the named list, so tests read as user actions and gesture handling lives in one place.

Today `swipe` in PasscodeTest takes the first RecyclerView from `host.allViews()` and uses `getChildAt(row)`, which is an index among the laid-out children. It finds that child's vertical midpoint and builds eleven x positions stepping 0.09 of the width, starting at 0.05 or 0.95 depending on `right`. It dispatches DOWN, MOVE and UP events 10 ms apart, then calls `host.wait(1.0)`. That works, but the gesture logic sits inside one test class. It also depends on the first RecyclerView in view order being the right one, and it needs imports for SystemClock, MotionEvent and RecyclerView that nothing else here uses.

I'll make the helper a one-line call to the host's swipe, targeting the list by its id "recycler_com". That matches how this class already uses `host.hold` and how ModsOverlayTest is moving to `host.pick` and `host.slide` instead of setting widget state directly. The host's swipe probably counts rows from 1, so I pass `row + 1`. I still need to check that its numbering and timing match what the old helper did, including the settle after the fling. Then I drop the unused imports. The existing passcode tests should pin this down: swiping a given row right or left must still act on that row and no other.